Calling desconectar and then getInstanceConection with other settings leaves the old persistence factory open behind the new one. That matters most now that tests may reconnect several times or switch databases in one run. Disconnecting should release everything the locator opened for JPA.

Today the EntityManagerFactory is a local inside the setup that calls Persistence.createEntityManagerFactory("DWF_MODEL", properties). It builds the manager and is then unreachable. desconectar closes the manager and drops the singleton, but it cannot reach the factory, which never gets closed. Each reconnect with new DBConfig settings probably leaves another factory, with its session and pooled resources, still alive. I keep the factory in a field next to manager, and in desconectar I close it after the manager and set it to null. Adding a close on the manager alone would not reach the factory's own resources.

The null checks make a second desconectar, or one before any setup, harmless. If factory creation throws, the field is never assigned. I leave the handling of the JDBC connection alone here. The doc comment needs updating to say the factory is closed too. A test should connect, disconnect and check that the old factory reports it is no longer open, then reconnect and get a working manager.